The tenant search dialog code in ShowTenantDialogRunnable uses a generic local name, view1, for the inflated dialog layout. This makes the code harder to read next to the other local names there. The variable should get a name that says it is the dialog's content view. Behaviour must stay exactly the same.

The runnable inflates R.layout.activity_searchtenantdislog into a local called view1. It passes that view to the builder's setView, shows the dialog through ScreenUtils.showDialog, and then looks up the close icon, the list and the no-record text from that same view. The name view1 tells a reader nothing about what the view is. Similar numbered and generic locals are being given meaningful names in other sync and callback classes at the same time, so this file should follow suit. I am renaming view1 to dialogView and leaving everything else as it is: the builder1, params and dialog1 locals, the cancelable setting and the click listener wiring.

I keep the rename local and limit it to this one variable. Changing several names at once would widen the review and make behaviour drift harder to spot. Every use of the variable has to be updated, meaning setView and the three findViewById calls. After the rename no reference to view1 should remain, or the code will not compile. No new test is needed. Checking that the dialog still opens, lists tenants and closes from the close icon is enough.